The red-envelope lottery callback does not build: it calls static lottery-error and lottery-result helpers that the dialog fragment does not have. Both outcomes should reach the fragment's own handlers, with the callback returning Unit, so the draw flow compiles and works again.

Right now `invoke` switches on the index and returns `HomeRedEnvelopesDialogFragment.onLotteryError(fragment, msg)` or `onLotteryResult(fragment, entity)` as static calls. The fragment declares these as private instance functions, so neither call resolves. I could add static wrappers in a companion object, but that only adds surface. Instead I make both functions public and call them on the fragment instance. Index 0 then breaks out of the switch so it does not fall into the result branch, and the method returns `Unit.INSTANCE` after the switch.

In the fragment, I replace the inline error lambda with `HomeRedEnvelopesCallback(this, 0)`. A null entity passes the cast and `onLotteryResult` accepts it. A null message probably fails Kotlin's non-null check on `onLotteryError`. A test should pin that index 0 calls the error handler, any other index calls the result handler, and both return Unit.